Visibility calls across the observers, adapters and click handlers pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Several comments exist only to explain that mapping, and a wrong digit would not stand out in review. I want every such call to use the named Android View visibility constants, so the intent is readable at the call site. Behaviour must stay exactly the same. This matters because these branches carry careful show/hide ordering, for login, payment, profile update, media details and download progress, that people need to audit.

Right now this observer is a switch over several screens, and each branch toggles views with numeric literals. The login branch hides loginForm and shows loader with setVisibility(8) and setVisibility(0). Only on failure does it restore them. The Stripe branch hides payButton and loader on success. On failure it shows payButton again and hides loader. The profile-update failure path shows updateButton and hides loader. The media-details branch hides the three ad containers when ads are off and toggles premiumBadge on getPremium() == 1. At the end it hides loader and shows content and playButton. The download-progress default branch shows progressContainer and progressText for a matching download. Otherwise it hides only progressText.

Nothing here is broken at runtime. The problem is readability. The literals are the values of View.VISIBLE and View.GONE, so the code works. But the surrounding comments, such as "8 is View.GONE" in the media adapter and "visibility 0 is View.VISIBLE" in the category observer, show that people already have to translate the numbers in their heads. Nothing in these sites passes 4 (INVISIBLE), which makes the two-value mapping easy but still implicit.

I'll replace each literal with the constant of equal value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, the compiled behaviour doesn't change, including the ordering the comments describe. One example is the login form being hidden before the status check. Another is the download branch returning early so progressText stays visible. I considered a small helper such as a show/hide extension or a boolean-to-visibility utility. It would fold the premium-badge if/else into one line. But it would change the shape of code that others are reading against its comments, and it would add a new name for no real gain. Direct constants are the smallest, most obviously equivalent edit. I'm also leaving the Toast duration literal 0 and the Dialog feature 1 alone. They are separate constants with their own comments, and touching them widens the scope beyond visibility.

This file needs an android.view.View import. It currently imports Dialog, Intent, WindowManager and Toast, but not View. The same import is needed in the other touched files that lack it, such as the download progress observer, the media adapter and the genre observer. The b_2 observer and the click-listener class already reference View elsewhere, so they probably import it. That still needs a quick look. I'll apply the same replacement in those files, and in any further setVisibility(int literal) sites a project-wide search turns up, so the codebase is consistent. Comments that now only restate the mapping can probably be trimmed later. I'll leave them for now so the edit stays mechanical.

For edge cases, I need to make sure every 0 I touch is really a visibility argument and not something like a Toast length. In this file the Toast.makeText call's trailing 0 is a duration and stays. I also need to confirm that no site uses 4, which would need View.INVISIBLE rather than GONE. In this file every value is 0 or 8.

Testing is mostly that the code compiles. Behavioural tests should still pin down the visible outcomes. After a failed login, loginForm is VISIBLE and loader is GONE. After a successful payment, payButton is GONE. A premium value of 1 shows the badge, and any other value hides it. A download that doesn't match leaves progressText GONE without touching progressContainer. Those assertions read naturally with the named constants and protect against a slip during the replacement.